Selecting a hub category whose index falls outside the loaded pages currently crashes the screen with an out-of-bounds exception. The selection should fail gracefully: the user should see the usual error toast, and no page load should be attempted.

Right now `selectCategory` first updates the state with the new `selectedCategoryIndex` and clears the event. Then it reads `_state.value.pages[index]`. If the index is outside `pages`, that read throws before `viewModelScope.launch(exceptionHandler)` runs, so the exception handler never sees it. The existing comment even says it throws there. That is a crash triggered by a stale or bad index from the UI.

I'll read the page with `getOrNull(index)`. On null I set `event` to `HubEvent.ShowErrorToast.instance` and return early, so no coroutine starts. I'm not moving the lookup inside the launch to lean on `exceptionHandler`, because that would start a coroutine just to fail, and the handler's behaviour still needs a look. The selected index update still happens before the check, as it does today.

A test should pin down three things: an out-of-range index and a negative index both leave the error toast event, no fetch is made, and a valid index behaves as before.